Callers that want to show the message centre have no shared way to open it. Each one would have to spell out the activity's class name and handle a missing context on its own. They should get the same single navigation entry point that already serves home, web and search.

LoginNavigator is the object that holds the screen class names: HOME_SCREEN, WEB_SCREEN and SEARCH_SCREEN. Everything goes out through its private start(context, intent). It has nothing for the message centre, so a caller would have to hard-code com.transsion.shopnc.message.MessageCenterActivity itself. I'll add a MESSAGE_SCREEN constant next to the others and an openMessages(context) function marked @JvmStatic, so Java callers can reach it the same way as the other entries. Building the intent with setClassName, the way the other screens are named, keeps this object from needing a compile-time dependency on the message module.

The context parameter is nullable, because callers from Java may only have a possibly-null Context. When it is null, the function returns without doing anything instead of crashing. Otherwise it hands an intent targeting MESSAGE_SCREEN to start(). A test should check two things. With a null context, nothing happens and nothing throws. With a real context, exactly one start call goes out, with the component set to the message centre class in the caller's package.